The "my" screens each build their navigation destinations inline and import destination classes directly. Navigation should instead run through the shared numbered navigation actions, so routing lives in one place. The agreement title on the battery page must still open the agreement.

Today the battery page's agreement row has two click targets. The "阅读并同意" text calls `viewModel.setAgree(!uiState.value.isAgree)`. The "《会员服务用户协议和缴费条款》" title navigates with `AgreementDestination("会员服务用户协议和缴费条款")`, so the file imports `AgreementDestination` just for that one call. The same inline pattern appears in the battery top bar (`popBackStack`), the revenue items, battery details, bind Alipay and renewal management. The bind Alipay comment already describes its click as "NavigationAction 4", so numbered actions are the intended mechanism. I replace the title's lambda with `NavigationAction(navController, 26)`, drop the import, and update the comment to say the title navigates with route 26.

I still need to confirm that action 26 resolves to the agreement screen with this same title. Wrapping it in `remember(navController)`, as some of the other screens do, is optional here. The two click targets must stay separate: clicking the title must not change `isAgree`. A test should click the title and assert that the current route contains `AgreementDestination`. It should also check that clicking the lead-in text toggles the agreement, mirroring the membership page test.